The device-sync code around HealthSyncManager doesn't compile. Its BLE session is private, so Java helpers such as the heart-rate auto-test action and the watch-face downloader can't reach it. Those helpers, and the watch-face screen, use member names that don't exist. The generic response type is used raw in the acknowledgement consumers, the Gson helper is called as a method, and the listener-set setup doesn't type-check. I want the module to build, with every caller, Java or Kotlin, reaching the BLE connection the same way through the manager's shared instance. Behaviour should not change.

HealthSyncManager keeps its UteSdkHub in a private val named bleSession. It initialises it with UteSdkHub.getInstance() and later calls bleSession.getBleConnection() when it installs the watch-face dispatchers. Outside the class, callers reach in by several names that don't line up. One Java action uses holder.get().session.connection. The downloader uses holder.getInstance().bleSession.uteBleConnection. The activity uses instance.bleManager.bleConnection. Even inside the class, bleSession is private, so Java code can't see it, and a Kotlin private property has no accessor Java could call.

I'll make bleSession a public val typed explicitly as UteSdkHub and mark it @JvmField. Java callers then read it as a plain field, HealthSyncManager.Companion.getInstance().bleSession. Kotlin callers are unaffected by the annotation. I could keep it private and add a pass-through accessor for the connection, but that adds a second route to the same object. A single public field gives both languages one path, and the hub will expose getBleConnection(), so callers need nothing more. The hub also needs a real getInstance() and getters for the client and connection. That work happens alongside this in the hub's Java source, as a double-checked lock over the volatile instance field.

The acknowledgement consumers are empty objects such as HeartRateAckHandler, StepAckHandler, SleepAckHandler and the oxygen ones, typed Consumer<ApiResponse>. ApiResponse probably takes a type parameter, and Kotlin won't accept a raw generic, so I'll type them Consumer<ApiResponse<Any?>>. They ignore the payload, so Any? is the honest argument and nothing downstream changes. I still need to check that each call site feeding them emits something assignable to ApiResponse<Any?>. If some endpoint returns ApiResponse<Foo>, the subscribe call might need a variance adjustment.

Every reporting path serialises CommonDeviceReportData with ViewUtils.getGson(). That includes the daily step report and the heart-rate, blood-oxygen and sleep handlers. From Kotlin, a Kotlin property has to be accessed as ViewUtils.gson, so those calls switch over. The serialisation and the deduplicator key strings ("step", "heart_rate", "blood_oxygen", "sleep") stay exactly as they are, so the same JSON is deduplicated the same way.

The listener registries on the hub are changing from LinkedHashSet fields to raw Set. The hub's own comment says the sets keep registration order and drop duplicates. Assigning mutableSetOf() into a raw Set field gives Kotlin nothing to infer the element type from, so I'll write mutableSetOf<Any>(). That still produces an insertion-ordered set, so ordering and de-duplication stay the same. The lazy setup in addWatchFaceCustomListener and addWatchFaceOnlineListener stays as it is. When the set is null, it creates the set, installs the dispatcher on the connection if one exists, and then adds the listener.

Some other files depend on this field. HeartRateAutoTestAction and WatchFaceDownloader need to go through Companion.getInstance().bleSession, and WatchFaceActivity through getInstance().bleSession.bleConnection. A fuller search for remaining holder or session references is still needed. For tests, the main thing is that the module compiles. Beyond that, I'd check that repeated UteSdkHub.getInstance() calls return the same hub. I'd also check that two addWatchFaceOnlineListener calls leave both listeners in the set, in order, and install the dispatcher only once. A serialisation test on a report body before and after the Gson access change would show the payload is unchanged.